The GPS conversion code repeats the same raw numbers in several places: 100000 to scale degrees, two long decimal factors to scale speed and accuracy, and the literal 8 that marks a cell-site fix. It is hard to tell that these mean the same thing across readers, and easy to mistype one. They should be defined once in a shared place and referred to by name, with every converted value staying exactly as it is today.

Right now AndroidGPSReader turns a Location into GPSData by multiplying latitude and longitude by 100000.0, speed by 8.98193359375 and accuracy by 0.898193359375, then truncating each result with an int cast. The comments show what this gives: 10 m/s becomes 89, and 50 m of accuracy becomes an errSize of 44. The same degree scale of 100000 also appears in AndroidCellGpsReader, Device_Android_Cdma and TnInvokerImpl, which divides by it to turn stored coordinates back into degrees. The cell-site type 8 is set in three readers. I'll put these factors on GPSData as DEGREES_TO_DM5, METERS_TO_DM6, METERS_TO_DM5 and TYPE_CELLSITE, and point every one of those places at them. GPSData already holds the fields these numbers describe, so it is a better home than a new helper class.

The type of DEGREES_TO_DM5 matters. Device_Android_Cdma multiplies with long arithmetic before an integer division by DECIMAL_TO_LAT_LON_FACTOR. TnInvokerImpl divides a float by the constant. Both only keep their current results if the constant is integral and equals 100000. TnInvokerImpl also needs an import of GPSData. Tests should confirm that 10 m/s still gives 89, that 50 m still gives 44, and that 40.0 degrees still round-trips to 4000000.